The widget preferences screen is out of step with its model and its included rows. The checkboxes still call numbered accessors (first, second, …, seventh) on a generic screen model. The screen now binds the birthday widget's boolean preferences object, whose properties are named: show day, day of week, days before, month as number, hide photo, bold comment, symbol, all event types. Several included rows also accept their model under different setter names now. Each checkbox should read and write its own named preference, and every included row should receive the shared model again.

Today each checkbox listener in PreferencesBinding reads the shared viewModel and, when it is not null, calls a numbered setter: setFirstEnabled, setFirst, setSecond, setThird, setFourth, setFifth, setSixth, setSeventh. executeBindings reads the values back through isFirstEnabled, isFifth and the rest. Each read is gated by its dirty mask, for example 0x811 for the fifth box, and a null model gives false. CoordinatorBinding now declares viewModel and the abstract setViewModel with BooleanPreferences instead of ScreenModel. Those numbered methods are the old model's interface, so this binding no longer lines up with the type it holds.

The fix is to map each slot to the BooleanPreferences property it stands for and call that method by name. On the write side the mapping is: firstEnabled becomes showDay, fifth becomes showAllEventTypes, first becomes showMonthAsNumber, fourth becomes useBoldComment, second becomes showDayOfWeek, seventh becomes showDaysBefore, sixth becomes showSymbol, and third becomes hidePhoto. The reads take the matching getters. Slot 0x400 goes through isShowDaysBefore and slot 0x80 through isShowDaysBefore2. These names are awkward. In BooleanPreferences, isShowDaysBefore is being changed to return the prefs' day-of-week flag, and isShowDaysBefore2 to return the prefs' days-before flag. So each getter should now agree with the setter on the same checkbox. The setShowDayOfWeek and setShowDaysBefore guards in the model are also being corrected to compare against their own fields. Otherwise a toggle could be skipped or fire the wrong notification. I am keeping the getter names as the model defines them rather than renaming them here, so this file only follows that interface. Whether that naming is worth cleaning up later still needs a look.

I am leaving the dirty-flag masks, the null handling and the describe() text path as they are. Only the method names change. Each value is still read only when its own bit, 0x1 or 0x800 hits, and without a model the switcher still gets null text. The updateRegistration(1, preferenceBase) call under 0x803 stays too.

The included rows are the other part of the change. PreferenceColorBinding has moved from setViewModel to setModel and now stores the object in a field named model. In PreferencesScreenBinding the font-size include is now fed through setSlider. In this file, quantRowBinding, quantSymbolsBinding and selectColorTodayBinding switch to setModel, and fontSizeBinding switches to setSlider. widgetAlphaBinding and spinnerBinding keep setViewModel, and selectColorBinding keeps setItem. I should check each include's binding class for its actual setter rather than assume one pattern. The comment above that block should list setItem, setModel, setSlider and setViewModel so the next reader is not misled.

Nothing else in this file should need to change. Any other screen that extends CoordinatorBinding, or calls setViewModel with a ScreenModel, probably needs the same update. I should search the project for that before building.

For tests, I want coverage of each checkbox. Toggling a box should change exactly one BirthdayWidgetPrefs field, and rebinding should show that value on the same box. This matters most for the day-of-week and days-before pair, where a crossed mapping is easy to miss. A null model should leave every box unchecked and the switcher text null. A model change under 0x803 should hand the same object to all seven included rows through their own setters, and after that each include's listeners should write back to it.